The thread-tracking task and the holder it reads from use field names built from dollar signs and numbers, which say nothing about what they hold. This makes the staging-thread swap hard to follow and review. Please give these fields readable names without changing any behaviour.

Right now ThreadTrackingTask keeps a reference to a ThreadHolder in a field named this$1, then reaches through this$1.this$0 to get the stage that owns stagingThread, and through this$1.val$runnable to get the work to run. The logic itself is fine. It saves the old stagingThread, sets it to the current thread, brackets the runnable with SessionTracker.current begin/end when a tracker exists, and restores the old thread in the finally block. The names are the problem: it is unclear what this$0 and this$1 refer to. I'll rename the task's field to holder, and on ThreadHolder I'll use stage and runnable. That way every read says what it is touching.

This is a pure rename, so ThreadHolder has to rename its own fields in the same step. Any other code that reads this$0 or val$runnable probably needs the same update, and I still need to search the project for those uses. A test should confirm behaviour is unchanged. It should check that stagingThread equals the running thread during run and is restored afterwards, including when the runnable throws. It should also check that begin and end are called only when SessionTracker.current is non-null.